The movement code is cluttered with casts and parentheses that add nothing: widening casts, casts to a type the value already has, and extra brackets around simple conditions and arithmetic. This makes the collision and facing logic harder to read and review. I want these spots simplified so the code says only what it means, with movement, collision lookup and facing behaving exactly as they do now. The same tidy-up is being applied to nearby unit and controller code.

Mover has three kinds of noise. The tick count is computed as (short)((GameConfig.tileSize / unit.stepSize) - 1), where the inner brackets only restate normal precedence. The bounds check wraps every comparison in its own brackets, the tile index is bracketed for no reason, and the collision read casts a byte element of Unit.collisionMap to int, which Java widens on its own. In the facing switch, unit.targetX and unit.targetY are cast to short when assigned straight into facedX and facedY.

Each removal must leave behaviour alone. The division still happens before the subtraction, and the short cast stays because the result is an int. The byte read still sign-extends once the cast is gone, so the existing "if negative, add 256" step is still needed; an id stored as -49 must still read back as 207. Dropping the short casts on targetX and targetY only compiles if those fields are already short or narrower. I need to confirm their declared type, because an int there would make the plain assignment fail to compile. The cases that add or subtract 1 keep their cast, since that arithmetic produces an int.

I am doing only this tidy-up, with no change to any rule. UnitController, Unit and ExpressionEvaluator get the same treatment, including the redundant GameHost cast on Midlet.game, which I need to check is already typed that way. A test should show that the tick count, the collision id decoding for values of 128 and above, and the faced tile for all four directions are the same before and after.